The search results screen for goods misbehaves in three ways. Tapping a result while a new search is still loading can crash or open the wrong item, because the item is looked up in a list that has already been cleared. Scrolling to the bottom to load more asks the server for a page past the end of the results instead of the next page. The "no results" view is shown when results exist and not when they are missing. Each of these should work as expected: taps open the tapped item, paging continues in order, and the empty view appears only when nothing was found.

Right now the item click handler reads `goodList.get(position)`, assuming the fragment's list and the adapter's data are the same object. That breaks while a new search is pending: `goodList` is set back to null, but the adapter still holds and shows the old items, so a tap ends in a null dereference. The adapter's own data always matches what the user sees, so I will read the tapped `ShProductsBean` through `adapter.getItem(position)` instead of keeping the two lists in sync by hand.

The load-more listener builds the page number as `totalRow / 20 + 1`. `totalRow` is the server's total count, so that value points at or past the final page rather than the one after what is already loaded. The next page depends on how many items are loaded, so I will use `goodList.size() / 20 + 1`. With a page size of 20, that gives page 2 after the first full page, page 3 after two, and so on. The surrounding `goodList.size() < totalRow` guard stays the same.

In the result callback, `goodList` is only created when `getSh_products()` is non-null. A first page with no products therefore leaves it null, and `setNewData` receives null. I will create the list whenever it is null, before checking the products, so it always exists from that point on. The empty-view condition is also inverted: it shows the view when `size() > 0`. It should show only when the list is empty, and with the list now guaranteed to exist the null check can go. I am not sure where `emptyView` is hidden again, so that still needs a look. Tests should cover a tap during a pending search, the page number requested after one and two loaded pages, and a response with null products showing the empty view.